In the testcase editor pane, the field that holds the structural modification command manager is called `_clippy`. The name is a joke and says nothing about what the object is. The manager does more than clipboard work: it attaches command handlers, adds menu contributions and refreshes the paste state. Anyone reading the pane has to look up the field's type to understand calls like `_clippy.attachHandlers(...)`. I want the field to have a plain name that matches its type and role. Behaviour must not change.

`TestcaseEditorPane` builds a `TestcaseStructuralModificationCommandManager` in its constructor and keeps it in the private final field `_clippy`. The field is used in three places. `registerHandlers` uses it to attach handlers to the `IHandlerService`. The context menu setup uses it to add contributions after the `EDIT_START` separator. `handleReceiveFocus` uses it to refresh the paste state. The problem is only readability: the nickname hides the fact that this object is the command manager for structural edits.

I'll rename the field to `_command_manager`, which matches its type and the leading-underscore style of the nearby fields such as `_command_handler` and `_selection_adapter`. I considered `_clipboard`, but that would be just as misleading, because the manager handles more than copy and paste. A longer name like `_structural_modification_manager` would repeat the type without making anything clearer.

The field is private, so no other class can depend on its name. I need to update the declaration, the assignment in the constructor and all three call sites together. The calls, their arguments and their order stay exactly the same. I'll also search the file for any leftover mentions of "clippy", such as in comments. No new test is needed. The existing checks are enough if the project compiles and the editor's handlers, context menu contributions and paste state on focus still work as before.